When a passenger opens a booked order from the order list, cancels it on the detail screen and comes back, the list still shows the order's old status. The refresh that should follow never seems to load fresh data. The list should reload by itself and show the order as "已取消", so users are not misled about an order they just cancelled.

In the list activity, startRefreshing shows the SwipeRefreshLayout spinner right away, resets pageIndex to 0 and sets the footer to GONE. It then schedules loadData(true) for 1000 ms later through footerView.postDelayed. That scheduling is probably the weak point. A view's post queue only runs while the view is attached to a window. The footer likely lives in the adapter and may be detached at this moment, for example when the list has just been rebuilt or the footer is hidden. If so, the runnable sits in the pending queue, the spinner keeps spinning and the stale rows stay. I will post through recyclerView instead. It lives in the content view and is attached whenever the screen is up, and it keeps the existing 1000 ms delay and view-tied scheduling. I will fix the Javadoc to match. RxLceeListFragment has the same footerView.postDelayed call, so it gets the same change.

The list's result handling after the detail screen returns is probably what calls into this refresh path; I still need to check that. The regression test walks the whole flow. It signs in, opens the list, taps the first row and builds the detail activity from the started intent. It then taps the cancel button, agrees in the dialog and feeds the detail's result code back with receiveResult. After that it idles the main looper for 2 seconds, past the 1000 ms delay, and asserts that the first row's order_status text reads "已取消".